When the game goes into the background, the music and director pause, but the accelerometer keeps delivering readings to the activity. That wastes battery and feeds input to a paused game. While the activity is paused it should stop receiving accelerometer events. It should get them again when it resumes.

Right now MainActivity's onPause pauses the sound engine and calls CCDirector.onPause before super.onPause. onResume restarts both after super.onResume. The activity implements SensorEventListener and has mSensorManager and mAccelerometer. Nothing in the pause/resume pair touches the sensor listener, so it probably stays registered for the whole lifetime once it is set up. I'll unregister in onPause alongside the other shutdowns, before super.onPause. I'll register in onResume after the director resumes, using SENSOR_DELAY_NORMAL. I'll also update the comment so it names the listener.

If registration also happens in onCreate, registering in onResume may duplicate it on first launch. That needs a look: the onResume registration should be the only one.

The menu test should check, through Robolectric's SensorManager shadow, that the activity has no listener after pause and has one again after resume.